The update dialog no longer builds against the rest of the app. Its analytics call goes through a tracker that the update module is moving away from, and several view lookups in `onViewCreated` call methods directly on a nullable result, which the compiler rejects. The dialog should build again and behave as it does now. Title, content, banner image, button visibility and the close control should all keep their current rules. The delayed download button should still report the "update_download_dialog" event when it first appears in `onStart`, now through the app's current event-recording entry point.

Right now `onViewCreated` fills the title and content, wires the download, upgrade and close clicks, picks the banner image, and sets each button's visibility from `downloadShow`, `upgradeShow` and `forceUpdate`. Every view is fetched with `requireView().findViewById`. Some calls ask for `TextView?` or `AppCompatImageView?` and then call `setOnClickListener` or `visibility` on the result directly. With a nullable type argument the result is nullable, so those member calls do not compile. The non-nullable lookups probably hit the same problem in this project, because the other dialogs changing alongside this one are adding `!!` to the same kind of `findViewById` results. In `onStart` the event is logged through `EventTracker.logEvent`, imported from `com.app.module.update.tracking`. The import is being moved to `BrowserDatabase2` under `app.core.data.local.db`, which has a `recordEvent` function. The name is unclear for an event recorder, but it is the entry point to use here. I still need to check that it takes a single event-name string.

I could add a `?.` to each lookup, but that would quietly skip wiring a button or setting the banner if an id ever went missing. That is a layout bug I want to surface, not hide. Glide's `into` also needs a non-null target, so a safe call does not fit the image branch. I'll make every lookup in `onViewCreated` request the non-null view type and assert it with `!!`. That matches what the neighbouring dialogs do, such as `ClickGuideDialog`, `GuideDialog`, `InputInviteCodeDialog` and `ShareDialog`. The lookup in `onStart` already uses a nullable type with `?.visibility`, so it compiles as it is and I'll leave it alone.

The behaviour has to stay exactly as it is. The click handlers dismiss only when the callback doesn't return `false` and `forceUpdate` is off. The close icon always dismisses, and it is hidden under `forceUpdate`. An empty `imageUrl` falls back to `R.drawable.updater_banner`, and otherwise Glide loads the URL. In `onStart`, the event fires only when `willShowDownload` is true and `downloadShow` is false. After that, the flags flip so a second `onStart` does not report again. None of those conditions change. Only the tracking call's target does.

Other files move with this. `DefaultDownloaderImpl` now implements a `Downloader` interface with a `DownloadCallback` instead of the old type from the update module's download api. Preference setters are becoming property assignments, and `InviteCodeStore` and `ApiService` accessors are being adjusted. Any other caller of `EventTracker` probably needs the same switch. I should search for it before deciding whether the old tracker can go.

A test should check the following. The title and content texts are applied only when they are set. The download and upgrade buttons are visible or gone according to their flags. The close icon is gone under `forceUpdate`, and a click there dismisses. The banner falls back to the bundled drawable when `imageUrl` is empty. "update_download_dialog" is recorded exactly once, on the first `onStart` with a pending delayed download button, and that button becomes visible at the same moment.